The Dagger provider factories in the work module route their null checks through an unclear helper, `c.c.d_2.e`, instead of Dagger's own runtime support. This makes them hard to read and ties them to an odd dependency. They should use the standard Dagger null check for `@Provides` results, so provided values are validated the way Dagger intends.

Right now `AddressBookTeacher2Module_ProvideGroupAdapterFactory.provideGroupAdapter` calls `instance.provideGroupAdapter(list)` and hands the result to `d_2.e`. What `d_2.e` does is unclear from its name. Given where it sits, it is probably a non-null guard. `dagger.internal.Factory` is already imported, so the natural home for that check is `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the method meant for values returned from `@Provides` methods, and it gives a clear error message when a module returns null. I'd rather switch to it than keep a wrapper around `d_2`. That way nothing depends on the unclear package, and this factory matches the SignIn, WorkMain and AddressBook factories, which get the same swap.

I replace the import and the call, and I leave the method signature and arguments as they are. Any other file that still imports `c.c.d_2` needs a look. A test should check that a normal adapter passes through untouched and that a null from the module throws a NullPointerException.